Callers that read a config stream into a string go through two `FileUtil` helpers, `streamToString` and `readString`, which do the same job under different names. Call sites should use one name so the code reads consistently, and the string-loading paths must keep working.

In this manager, three places turn an InputStream into text with `FileUtil.streamToString`. These are the cached classification file, the fallback copy opened from assets under "fileupdate/", and the tech config that is parsed under `techWriteLock`. Other classes such as `HttpCacheConfigManager`, `MarketNewsConfig` and `HotUpdateCtrl` call `FileUtil.readString` for the same purpose. I am settling on `readStreamAsString` as the single name, and it replaces both older calls. The same naming cleanup also moves `ResFinder.getString` to `getStringResource` elsewhere.

The change here is a mechanical rename. Control flow, null checks, locking and the `parseContent`/`parseTechConfig` calls stay as they are. The risk is in behaviour. `HttpCacheConfigManager` checks the result for null, so I still need to confirm that `readStreamAsString` matches how both old helpers handled a null result, a read error, encoding, and whether the stream gets closed. A test should check that content from the cache stream and from the assets fallback parses the same as it did before the rename.